Several shared screens still get their view models from the platform's default factory instead of the app's component. These are the dev menu, the creating-account progress screen, the share-link dialog and the Zopim chat. The dev menu builds its own config provider and endpoint interactor from shared preferences, so it does not share the instances the rest of the app uses. The other three cannot get their dependencies injected at all. These four view models should be created by the app's component with its shared objects, like every other screen's view model, including inside dialog fragments.

The app's component keeps a `lateinit` `InstanceProvider` per view model. Each one is wired to a `SwitchingProvider` with a case number, and a `when` on that number constructs the view model from the component's providers. A map from fully qualified class name to provider serves lookups, and a separate list repeats the same class names, probably so the factory knows which classes it owns. None of this currently covers `DevMenuViewModel`, `CreatingAccountViewModel`, `ShareLinkDialogViewModel` or `ZopimChatViewModel`. Requests for them fall through to default construction. That is why `DevMenuViewModel` carries a secondary constructor taking only an `Application`: it builds two fresh `DevMenuConfigProvider` instances and an `ApiEndpointInteractor` over its own `SETTINGS` preferences.

The cause is partly in `BaseDialogFragment`. Its `viewModel` lazy uses `ViewModelProvider(this)`, which takes the fragment's default factory rather than the one the app's component feeds. Registering the classes in the component alone would not help any view model requested through that base class. So I'll pass `requireActivity().defaultViewModelProviderFactory` there. The owner stays the fragment itself, so each dialog keeps its view model scoped to its own store. `requireActivity()` only runs when the lazy is first read, which should be after attach. Any read before then would throw, and that is worth a quick look at the subclasses.

In the component, each of the four gets a provider field, an assignment in the wiring block, a map entry keyed by its class name, an entry in the names list, and a case in the `when`. `DevMenuViewModel` takes `a.application`, `a.devMenuConfigProvider.get()` and `a.apiEndpointInteractor.get()`. `CreatingAccountViewModel` needs nothing. `ShareLinkDialogViewModel` takes `a.socialShareProvider.get()`, and `ZopimChatViewModel` takes the profile repository and the chat tracker. I'm choosing 27, 35, 125 and 126 as the case numbers, and I must confirm none is already taken by another branch of that `when`. A duplicate would silently route to the wrong constructor, or the compiler would flag it, depending on where it sits. The order of branches doesn't matter, so I'll keep them near the top beside the other shared ones.

The alternative the code suggests is keeping the `Application`-only constructor and letting the default `AndroidViewModelFactory` carry on. I'd rather not. That path produces a second interactor that could disagree with the app's about the current stage, which is exactly what the dev menu exists to change. Once the component builds it, I'll drop that constructor and the `SETTINGS` constant so nothing can quietly take the old route. Before deleting `SETTINGS`, I need to search for other references to `DevMenuViewModel.SETTINGS`. I also need to check that the component's interactor reads the same preferences name, so a previously chosen stage still shows as selected.

The map keys are plain strings, so a typo in a class name fails only at runtime, and the names list must match the map keys exactly. The casts to `InstanceProvider<ViewModel>` are unchecked, so a wrong case number would surface as a `ClassCastException` when the view model is requested, not at compile time.

A test should ask the component's factory for each of the four classes and assert it returns an instance of that class. For `DevMenuViewModel`, it should check that the interactor is the component's own instance. Another test should show that a `BaseDialogFragment` subclass resolves its view model through the activity's factory while still getting a fragment-scoped instance. A last check should assert that every key in the map appears in the names list and vice versa.